The TC temperature screen's view model is one of the last places still built on the legacy panel status repository, the legacy temperature repository and the old crash reporting module. The rest of the app, including the locks screen, has moved to the app-level panel and temperature use cases and the newer result type. This screen should make the same move and line up with the current TC UI state field names. Users should see no change: the same online check, the same fetch, and the same error messages for connection, timeout and other failures.

Right now TemperatureTcViewModel gets three collaborators from the old packages: a CrashReportingService from crashreporting, a PanelStatusRepository from panel and a TemperatureRepository from temperature. checkPanelStatusAndGetTemperatures calls panelStatusRepository.getPanelStatus(false). On success it stores the online flag and then fetches. On failure it reads result.value as an ApiError and maps it. ConnectionProblem maps to ConnectionProblem. Timeout and SystemNotResponding both map to SystemsNotResponding. Anything else maps to GenericFailure. In every failure case it clears isRefreshing and sets isPanelOnline to false. getTemperaturesList calls temperatureRepository.getTemperatures() and puts the list straight into state, or on failure stores result.value as the error.

The replacements are PmsGetPanelStatusUseCase and GetTcTemperaturesUseCase, plus CrashReporter from app.crashreporting. These are invoked as functions rather than through named methods. Their Result carries the failure under error, not value. The temperature use case probably does not return TemperatureModel directly, so I map its success value with toTemperatureModels from app.panel.mapping before turning it into an immutable list.

I could rename the constructor parameters and their types throughout. Instead I import each new type under the old simple name: CrashReporter as CrashReportingService, PmsGetPanelStatusUseCase as PanelStatusRepository, and GetTcTemperaturesUseCase as TemperatureRepository. That leaves the assisted constructor, the field names and the Hilt wiring through TemperatureTcViewModelFactory2 untouched. The real behavioural edits stay small: how each call is made, error instead of value, and the mapping step. The aliases read a little oddly, because a use case now sits behind a "Repository" name, but a wider rename can follow separately. I still need to check that both use cases and the crash reporter can be injected in this module's graph.

The UI state uses isCheckingStatus in place of isRefreshing and errorStatus in place of error. Every copy call has to follow: the initial state in init, the status failure branch, both branches of getTemperaturesList, and both branches of getTemperaturesIfPanelIsOnline. The logic itself stays as it is. When the panel is online, isCheckingStatus is cleared and isLoading is set before the fetch suspends, so the loader shows. When it is offline, no fetch happens, the error becomes NoWifiOrEthernet, and isLoading and the existing temperatures are left alone. A successful fetch clears errorStatus. A failed fetch keeps the previous temperatures and only sets isLoading to false and errorStatus to the failure.

One edge case needs care. The failure value is now typed through the new Result, and the when over ApiError has to keep its else branch. Otherwise any other ApiError subtype stops mapping to GenericFailure. In the temperature failure branch I assign result.error directly to errorStatus, so that error has to be a TemperatureTcErrorModel. I still need to confirm that is what GetTcTemperaturesUseCase returns.

Tests should fake the two use cases. They need to pin down the following. A ConnectionProblem status failure gives ConnectionProblem with the panel offline. Timeout and SystemNotResponding both give SystemsNotResponding. Any other error gives GenericFailure. A successful online check leads to exactly one temperature fetch, and its result passes through the mapping into state with errorStatus null. An offline status gives NoWifiOrEthernet with no fetch call and the existing temperatures unchanged. A temperature failure keeps the old list and sets errorStatus.